A tenant that isn't Subway can set the first day of its week in app settings (tempLogWeekStartDate), but the app ignores it. Any value other than no setting at all gives a Monday week, so a tenant that sets "Sunday" still gets Monday. This breaks anything that reasons about "this week" for such a tenant. One case is deciding whether old data has already been purged this week, which can make a purge run or be skipped wrongly. The configured day should be honoured. An unrecognised value should keep today's behaviour and start the week on Monday.

In WeekStartCalculator's non-Subway branch, when the stored configuration has a tempLogWeekStartDate, the code checks whether it equals "Monday" and returns Calendar.MONDAY either way. The comment even says both branches start on Monday. So the setting is read but never used, and any non-Monday day is silently dropped. The stored value is a day's English name such as "Sunday". I want to map it to the matching Calendar day constant and keep Calendar.MONDAY as the fallback for anything that doesn't match.

I could write a when over the seven names. Calendar.getDisplayNames for DAY_OF_WEEK with LONG names already gives me a name-to-constant map, though, so a lookup with an elvis fallback to MONDAY does the job in one line. I'll use Locale.US rather than the device default, because the setting is stored in English. Under a French or German locale the names wouldn't match and every tenant would quietly fall back to Monday. The lookup is case-sensitive, so "sunday" also falls back to Monday. I'll leave that alone and update the comment to say which values are accepted. The explicit "Monday" check stays. It's now redundant, but it does no harm.

The test should go through DataPurger, since that is where the week start has a visible effect. I set a tenant that I expect TenantChecks to treat as non-Subway, save a configuration with "Sunday", add a prepping revision from 400 days ago, and set the last criteria sync 370 days back. For the last purge date I use this week's Sunday, or Saturday when today is Sunday. A week that starts on Sunday and one that starts on Monday disagree about whether that date falls in the current week. When today is Sunday, the Saturday purge belongs to the previous Sunday-start week, so the purge should run and the revision should go. On any other day, Sunday is this week, so the purge should be skipped and "old" should remain. With the old Monday logic both expectations come out the other way, so the test holds no matter which day it runs.